AnalyticsConfigSwitchProvider currently implements a project-local Factory interface and holds a project-local Provider2. The DI graph should instead be built on Dagger's standard dagger.internal.Factory and javax.inject.Provider, so that this class lines up with the other generated factories and can be wired by the standard injector.

Right now AnalyticsConfigSwitchProvider implements app.factory.Factory. It stores its single dependency as an app.provider.Provider2 and also takes one in its constructor. Alongside that it keeps the module object and a providerId, which decides what get() builds. Its sibling switch providers are being moved in the same pass, among them ReporterSwitchProvider, ActivityScopeProvider, SwitchingFactory, PreferenceFactory and DatabaseFactory. If this class kept the in-house types, it could not take a javax.inject.Provider from those classes, and Dagger could not treat it as a Factory.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and the constructor parameter. The provider stays raw, as in the sibling classes, since providerId picks which dependency type get() casts to. That means a mismatched provider only fails at get() time. The switch logic in get() should not need any edits as long as Provider exposes get() the way Provider2 did, but I still need to check that. Call sites that construct this class with a Provider2 need a look too. A test should build each providerId with a javax.inject.Provider and confirm get() returns the expected analytics object.